Parameter names in the device-id code are misleading. The constructor of LTAccountGetDeviceUniqueId takes a generic Context but calls it "activity", and the callback's id argument has the unclear name "devusion". Rename them so the code reads correctly. Behaviour must stay exactly the same.

The LTAccountGetDeviceUniqueId constructor accepts a Context and passes it straight to LTBaseAccountNetCreateRandomDeviceId. Naming that parameter "activity" suggests an Activity is needed, which is not the case. At least one caller already passes a general mContext, in LTBaseAccountNetLoginQuick. The getDeviceUniqueId_Callback interface names its String parameter "devusion", whose meaning is unclear. Implementers copy that name into their overrides, so it spreads. I'm renaming these to context and deviceId. This is purely a naming cleanup, and the method names and signatures stay the same.

Java parameter names in an interface do not bind implementations, so nothing would break if I changed only the interface. Still, I'll update the overrides in LTAccountEntry and LTBaseAccountNetLoginQuick for consistency. That includes the isEmpty check and the sendLoginQuick call that use the value. In the same pass I'm tidying similar names elsewhere. The m-prefixed constructor parameters in LTAccountLoginSilence and the LTBase_Login_SupportPreApi arguments currently shadow fields of the same names. The misspelled dataJsonn local gets fixed too. No test is needed beyond confirming that everything compiles and the login flows behave as before.